Session rotation hands back its result as a separate alternate holder type, not the ordinary `TaskHolder`. Callers and writers then have to deal with two holder types for one kind of result. Rotation should return a plain `TaskHolder` carrying the same data, so there is one type to handle.

Today `SessionSurface.rotate` checks the data lane and swaps in a new `SessionContext`. On success it builds a `TaskHolderAlt` from the old `SessionRecord`, the surface itself, the new context and the old session id. On any `Throwable` it emits the diagnostic trace and rethrows unchanged. I want to keep all of that and only change the result type to `TaskHolder`. To do that, `TaskHolder` needs a constructor with the same argument order: record, surface, context, id. It sets its type to 22 and stores the old id as first, the record as second, the surface as third and the new context as fourth.

Since `rotate` is an override, the declaration in `LifecycleListener` probably has to change its return type too. Every caller that expects `TaskHolderAlt` still needs a look. I should also check how `writeTo` treats a holder of type 22, because its documented reading of the four slots differs from this layout. All four arguments are nullable.

A test should call `rotate` and check that it returns a `TaskHolder` of type 22 with each slot filled as above. It should also check that a failure still emits the trace and rethrows the original throwable.